The course-tab WeChat card click opens the teacher page through a baseapp `openUri` extension on the fragment. The other call sites are moving off these extensions onto the shared routing helper, so this card should route the same way and keep its URL and tracking.

Right now `CourseTabWechatCardAction` builds the my-teacher URL from `HostApiDelegator.getEfUrl()` plus the card's `groupId` and `wxId`. It opens the URL with `fragment.openUri(url = ...)`, the extension imported from baseapp, and then reports `click_course_tab_wechat_card`. The agreement dialog, the trial-course listener, the mine header, the question card and the settings screen are all moving to `SmartRouteHelper.openUri` / `openUriWithTitle`, which take the context or fragment as the first argument. This file has to follow, or it probably keeps relying on a top-level extension the others are leaving behind.

The change itself is mechanical. I swap the import for `SmartRouteHelper` and call `SmartRouteHelper.openUri(fragment, remindDetailUrl)`. The URL construction and the tracker call stay exactly as they are. Two things still need a look: that the helper's overload accepts a Fragment the same way `TrialCourseClickListener` uses it, and that it resolves the context the same way the extension did. A test should check that clicking the card routes to the same my-teacher URL with both query parameters and still fires the event once.